The signed-in user's session is reachable through two classes. UserSession only forwards to UserSession2, and code like WupHelper calls UserSession2 directly. That leaves two names for one piece of state, which confuses readers and splits the callers. There should be a single session class, UserSession, that all callers use. Behaviour must stay as it is.

Today UserSession is a thin facade. Its getUid and getUid2 just return UserSession2.getUid2(), and the real reads and writes of the stored UserInfoPrefBean happen in UserSession2. WupHelper builds its UserId straight from UserSession2. It takes the uid, token, token type, login cookie and cookie time, and it gates all of that on isLoggedIn() or a nonzero uid. Other call sites, RoomManagerUtils and CoreJobsTest among them, also go through UserSession2. I am folding the accessors into UserSession itself, backed by PreferenceRegistry's UserInfoPrefBean. I am keeping the existing method names, suffix included, so every caller only needs its import and class name swapped. Renaming the methods as well would make the change much wider.

In WupHelper the logic stays as it is. The token is still blanked when loginedUser is false, and the error path still returns a fresh UserId. One edge case to keep: isLoggedIn depends on the last uid being positive, not on getUid2. The uid-nonzero branch therefore still matters. The remaining UserSession2 references in other files probably still need a look. The CoreJobsTest round trip should pin down the behaviour: set the uid, token and last uid, restart, read them back, then clear and check the user is logged out.